When an image is shared into the app, it opens the catch list, but the add-catch screen that follows does not show the shared photo in its photo strip. Separately, catches loaded at startup come back without their images. Both paths should carry the photos through, so users see the pictures they shared and the ones saved with their catches.

Right now loadAllData in FishingDataManager maps every active catch through CatchEntity.toFpCatch with null for images, so any FP_Catch in the in-memory lists starts with an empty image collection. I mean to fetch the active images once through the catch DAO's getActiveImages, group them by catchId, and pass each catch its group. toFpCatch then has to add them, converting each row with DB_CatchImage.toCatchImage. getActiveImages is probably a suspend function. loadAllData is documented as blocking and is @Synchronized, so wrapping the call in runBlocking fits that contract better than moving to a coroutine and changing how callers wait. Catches with no images get null from the map lookup, which toFpCatch will need a null-safe forEach to handle.

The share flow has two more gaps. ViewCatchesActivity commits the fragment asynchronously, so it may not exist yet when the launching intent is handed to it at the end of onCreate. It needs commitNow. BaseActivity2 puts the Uris under a key the add screen probably doesn't read. It should send FP_CatchImage_Legacy parcelables under "img". A Robolectric test should share a JPEG into ViewCatchesActivity and assert that the photo strip's adapter reports two items.